The statistics reporting code still refers to the analytics SDK's event parameter type by an opaque nested name, while the SDK exposes it as a readable event parameter class. The helper that turns a map of event parameters into an array, and its docs, should use the SDK's readable type so that reporting compiles against the current SDK and stays understandable.

Today toAnalyticsParams in StatisticsReporter walks the map's entry set and wraps each key and value in the SDK's parameter class. That class is currently referenced as com.renvozo.library.analytics.sdk.i.a.b_2.a_2. The method then returns an array sized to the map, so an empty map gives an empty array. The javadoc also names that unclear type. Callers in AnalyticsReporter pass this array straight into the SDK's event call. That call is moving from k.a to Teemo.trackEvent, which takes Event.Param values. So the return type has to become com.renvozo.library.analytics.sdk.module.event.Event.Param[], or those callers will not compile.

I am keeping the fully qualified name rather than adding an import, to match how the subclass writes it. The logic itself stays the same: iteration order follows the map, there is one Param per entry, and an empty map still gives an empty array. Other reporters that override or call this method probably need the same type swap and still need a look. A test should check that a two-entry map gives two Params with matching keys and values in iteration order, and that an empty map gives a zero-length array.